The same small value, a drawable resource id paired with a flag saying whether it mirrors in right-to-left layouts, exists today under several different names and packages. This file calls it DrawableIcon. Other screens call it ButtonColors, IconRes or IconAsset. Readers can't tell these are the same thing, and names like ButtonColors suggest something they are not. I want every screen, including the personality card's badge and its per-personality icons, to use one shared icon type from a single package. Rendering must not change.

The personality card draws icons in two places. One is a badge in the top-end corner when personality.hasBadge is true. The other is a per-type icon picked by a when over PersonalityType.fromValue(id)?.ordinal. Both build a DrawableIcon(resId, false), imported from the icons package, and pass it to AppIcon. Elsewhere the same two-field shape appears as ButtonColors, IconRes and IconAsset, and ButtonColors is handed to MenuAction or a LayoutNode constructor. The root issue is naming: four names for one concept, spread across packages.

I'm adding one data class, app.icons.IconSpec, with a @DrawableRes resId and an autoMirrored Boolean, and pointing every call site at it. I could instead keep DrawableIcon and make the others aliases of it. That would leave the misleading names in place and keep imports scattered, so a single real type under app.icons is cleaner. In this file the change is mechanical. The import switches to app.icons.IconSpec, the badge construction changes, the explicit type on the val icon changes, and so do all sixteen branches. Every resource id and every false flag stays exactly as it is.

I'm deliberately not touching the ordinal mapping. Its comment warns that reordering PersonalityType silently changes the icons, that null shares the ordinal-0 icon, and that an ordinal past 14 throws NoWhenBranchMatchedException. That fragility deserves its own change. Mixing it into a rename would blur the review.

The AppIcon in this file comes from components.AppIcon, and its parameter type has to accept IconSpec. That needs checking alongside the other AppIcon and MenuAction signatures and the LayoutNode constructor used by Animate, Reanimate and InProgress. Once nothing references the old types, they should probably be deleted. A test should confirm that each PersonalityType ordinal still resolves to the same resId with autoMirrored false, that the badge still uses its existing id, and that a null type still gets the ordinal-0 icon.